The pull-to-refresh class list header misbehaves in several ways. A header built without the class row still shows parts of it. Turning the "new message" button off does not stick: a later new-message count can bring it back. After the class list goes from one class to none, the first class slot reappears when a refresh finishes. Tapping the "load more" footer twice fires two loads. The stretched header background also scales around the wrong centre. Hidden parts should stay hidden, and each load-more should start only once until it finishes.

In HSRefreshHeader the constructor's no-class-row branch calls showTextView(false). That only toggles visibility for this moment, while useTextView(false) is what really turns the row off, so a bare header can still show tv_1. useNewMessageBtn only sets visibility and never stores the flag in useNewMessage. So setNewMessage, which probably reads that field, can make the button visible again. In the class binder, last starts at 0. When no class is bound, the cleanup loop starts at slot 1, and slot 0 keeps its old tag. showTextView(true) then makes it visible again because its tag is not NON. Starting last at -1 lets the existing "last < 4" cleanup unbind every slot. I also need a null check on classTv.classes before the size() > 5 check for tvMore.

In HSRefreshListView, startLoadMore sets mPullLoading but never checks it, so each footer click starts another load. An early return when mPullLoading is already true is the smallest fix. It relies on whatever finishes the load clearing the flag, which I still need to confirm. The two background matrix methods translate by the width difference and then pivot the scale on originalWidth / 2. The pivot should be cOriginalWidth / 2, the centre after the translation. Each one is a single-argument fix.

The test should check four things. A header built with false has tv_1 GONE. After useNewMessageBtn(false), setNewMessage(3) leaves btn_newMessage GONE. After setting one class, then an empty list, then refreshOver, tv_1 ends up INVISIBLE. Two footer clicks call onLoadMore once. The matrix pivot is hard to check in a unit test, so I'll leave it to review.